When print() is called while a previous job is still running, or while the printer reports paper out, the new caller's listener replaces the running job's listener. The running job's later interrupts and command callbacks then go to the wrong caller. A rejected print call should be told about its own rejection and should leave the active job's listener alone.

Right now print() calls setCallbackCommandListener(listener) first and only then checks paper and step. A call that comes in while mStep is not READY therefore overwrites the stored listener. It then reports X8_REASON_LAST_TASK_NOT_FINISH through printInterrupt(), which probably sends the interrupt to the stored listener, and that is now the new caller's. The paper-out path also overwrites the stored listener, even though it reports directly on the passed listener. Either way, the job still in flight loses its callbacks.

The fix is to store the listener only when the job is accepted, inside the READY branch, and to report rejections straight to the caller's own listener through listener.onPrintInterrupt. I'm not routing the rejection through printInterrupt(), because that would reach the old job's listener and could also act on its state. I'll update the comment to match. A test should start a job, call print again with a second listener before TASK_FINISH, and check three things: the second listener gets LAST_TASK_NOT_FINISH, the first listener does not, and the first listener still receives the running job's events. A similar check covers the paper-out path.